The chat action screen talks to Firebase Realtime Database through calls with single-letter names (v, k, g, a, c, l on references; f, e, c, d, x on snapshots) whose meaning is unclear and which do not match the named callbacks the same class already overrides. Nobody can review or safely change the channel, message and leave/attendance listener logic in this state, and it may not build against the current SDK. The screen should use the standard, readable Firebase method names everywhere, with exactly the same behaviour as today. The other chat-related screens and the chat repository need the same treatment.

Right now the screen subscribes to channels, then to each channel's "chat" node, and reacts to messages and to leave or attendance responses. It does all of this through calls like channelsReference.v(name).v("chat"), then .k("type").g(2).a(messageListener), and reads snapshots with f(MessageModel.class), e(), c() and d().x(). The listener classes themselves already override onChildAdded, onChildChanged and onChildRemoved, and take ValueEventListener with onDataChange, so the calls and the callbacks speak two different vocabularies. That mismatch is the whole problem: the logic is fine to follow only if you already know what each letter does.

From how each call is used I can pin the mapping. On a reference, v takes a path segment, so it is child; k takes a field name and g a value, so they are orderByChild and equalTo; a takes a ChildEventListener, so addChildEventListener; l is removeEventListener; c with a ValueEventListener that runs once is addListenerForSingleValueEvent. On a snapshot, f(Class) is getValue(Class), e() is getValue(), c() is getKey(), and d().x() is getRef().getParent(). The letter c means one thing on a reference and another on a snapshot, so I cannot do a blind text replace; I go call by call and check the receiver type. Doing it by hand with the types in front of me is slower than a global substitution, but a substitution would get exactly that case wrong.

I keep every behaviour identical. The five registrations per channel for types 2, 3, 6, 7 and 8 stay as five calls; the channel name still comes from the path segment two from the end of the parent reference's string; message ids still come from the snapshot key and stay aligned with the messages list at index 0; the leave and attendance listeners still check the key against "leaveResponse" or "attendanceResponse" and cast getValue() to long. The remove-then-add around leaveListener and attendanceListener on the message reference stays. The cleanup in onDestroyView and onDestroy keeps the same receivers; whether calling removeEventListener on the plain reference detaches listeners that were added on the equalTo queries still needs a separate look, and I am not changing that here.

Overloads are the edge to watch. equalTo(2) with an int literal will resolve to one of the named overloads, and session.getLong("user_id") passes a long; both keep the same values as today. The type chain also shifts from reference to Query after orderByChild, which is fine since addChildEventListener exists on Query. getKey() can in principle be null on a root snapshot, but these listeners only see children, so the equals calls behave as before.

The same renaming has to happen elsewhere: ChatRepository's keepSynced, the transaction handler's doTransaction and MutableData getValue/setValue, and the listener overrides in AttendanceView and LeaveDetailView that still carry names like b, c and d instead of onChildChanged, onChildAdded and onChildMoved. Other places that use the database probably need it too; I will search the project for remaining short-name calls on Firebase types.

For tests, the first bar is that the project compiles against the Firebase SDK with @Override on every listener method. Beyond that, a test against the database emulator should pin that only messages with type 2, 3, 6, 7 or 8 reach the list, that the stored id equals the snapshot key, that the channel name is parsed from the right path segment, that a change or removal updates the matching row by key, and that a leaveResponse or attendanceResponse of 1 triggers the progress dialog.